When the chat consultation list request comes back with any code other than 200, nothing happens: the list stays unchanged, the user sees no message, and the pager is never finished, so refresh or load-more hangs. The user should see a failure notice and paging should end as failed.

Right now the callback in ChatZiXunListActivity checks isAlive(), then handles only the case where bean is non-null with code 200: it adds the data to quickPage and, in that branch, may call quickPage.finish(4). A null bean or any other code falls through silently. The comment even says so: the list is left unchanged and the pager is not finished. That is probably why the SmartRefreshLayout spinner keeps going and the page looks stuck.

I'll add an else branch that shows a long toast saying "加载失败" through ToastUtils and calls quickPage.finish(3), which I take to be the failed state. That state number comes only from this call site, so I still need to check it against quickPage's definition. I'd rather do this than return quietly, because the pager must always reach a terminal state. The list data stays untouched. I also need to update the comment. A test should send a non-200 code and then a null bean, and check that a toast appears and finish(3) is called.